Rendered map images cut off the colour legend when the legend is taller than the map. With a small map and many colours, the lower legend boxes fall outside the picture. The image should be tall enough for the whole legend, and any area below the map should get the no-data background colour rather than being left unpainted. Rendering also fails when a minimum or maximum value is missing, and one malformed line in the catchment boundary resource can break loading of the boundary. Images should still render in both cases, and the boundary file should be closed after it is read.

The output height today is fixed at `hScale + 2 * smText`: the title band plus the map. The legend sits in a column of width `wLeg` to the right and stacks one box per colour. Each box is about `(int)(7f * scale)` high, and the stack starts a few text heights down. With a 50-pixel map, scale 10 and 51 boxes, the legend needs thousands of pixels while the image is 54 high, so most of it is clipped. I will make the height the larger of the map-based value and what the legend needs: `4 * smText`, plus `(numColors + 1)` boxes of `(int)(7f * scale)`, plus one `smText` margin. That is probably where the legend drawing starts and stops, and I still need to check it against the drawing loop. Once the image can be taller than the map, the strip under the map has to be filled with `nanColor` too. The legend column fill must also run to the full height, not stop at `hScale`.

For the values, `minV.indexOf(".")` throws when `minV` or `maxV` is null, even though the code already relies on their text to get the decimal count. Treating null as "0" keeps that logic working and gives a sensible legend. I set the fields themselves rather than local copies, so any later use of them sees the same value.

In the static boundary loader, `c++` runs even after a line with the wrong token count. The next valid line then calls `ArrayList.add(c, …)` with an index beyond the size. That throws at class initialisation, which is much worse than the fatal log already written for the bad line. I will move the increment into the valid branch. I will also declare the reader outside the `try` and close it in a `finally`, logging if the close fails.

A test should pin the new height for a small map with many colours. For a 50×50 map, scale 10 and 51 boxes, that is 8 + 51·70 + 2. The existing assertions of 54 need to change to this value. The test should also keep checking that map pixels keep their expected colours and that the image is wider than the map.